The streaming video ad response records when it was received, but nothing appears to read that timestamp. This is part of a wider cleanup of dead bits across the SDK. Streaming responses should carry only the video fields and parse exactly like ordinary video ad responses.

Right now the Factory in RequestStreamingVideoAdResponse overrides parse. It calls super.parse and, when the result is non-null, stamps receivedMillis from systemUtils.currentTimeMillis(). getReceivedMillis exposes that value. I still need to search the project for callers of getReceivedMillis. If there are none, the field, the getter and the override can all go, and the class doc should stop mentioning the receive time. The JSONObject and JSONException imports exist only for that override, so they go too. Once the override is gone, parsing falls through to the inherited behaviour, including the null-response case.

I'm removing this rather than keeping it for later use, in line with the other dead-code removals in the same cleanup. After it goes, I need to check whether systemUtils in Factory and the SystemUtils import are still used anywhere else in the class. A test should confirm that parsing a streaming response still yields the same video fields as before.